The `fastSubscribe` helpers for `Observable`, `Single` and `Maybe` declare a type parameter that Kotlin treats as nullable. The Rx types never emit null, so the helpers should accept only non-null element types. This keeps the types honest and lets the helpers compile cleanly against the Rx library's nullability rules.

Each of the three `fastSubscribe` extensions takes an unbounded `T`, which Kotlin reads as `T : Any?`. Inside, the helper passes `onNext` or `onSuccess` into the Rx subscribe call along with the shared error handling. Rx reactive types cannot carry null. If the library's nullability annotations are in effect, its callback and stream types probably expect a non-null element, so a nullable `T` produces warnings or type mismatches at the subscribe call. The simplest fix is an upper bound of `Any` on `T` in all three helpers. I prefer this to forcing values with `!!` or suppressing warnings, because it states the real rule in the signature. The bodies, schedulers and error handling stay as they are.

The bound can break callers whose stream type is nullable, such as an `Observable<String?>`. I need to check every call site and switch those streams to a non-null type or a wrapper. `mapNotNull` still leaves its source `T` unbounded and probably needs the same look. A test should show that all three helpers still deliver values and route errors through `handleError` as before. The compile itself confirms that nullable element types are now rejected.